The throttle timestamp in RewardTracker and the comments in UnlockRequestHandler talk about "sync", but the only thing this path does is reload the withdraw rules. The naming and wording should describe that reload, so readers don't go looking for a sync mechanism that doesn't exist.

Right now, when the kind-0 callback gets a null UnlockResult, it stores Success(null) in unlockState. It then checks whether more than 1000 ms have passed since owner.lastSyncTime. If so, it updates that timestamp and calls owner.loadWithdrawRules(). The class doc and inline comments call this a sync event and a re-sync. All that actually happens is a rules reload, so the word "sync" misdescribes the behaviour.

I'll rename the field in RewardTracker to lastRulesReloadTime and update the handler's reference and comments to match. The strict greater-than comparison, the 1000 ms window and the timestamp update stay exactly as they are, so behaviour doesn't change. Other users of lastSyncTime still need a look so the rename doesn't break anything. The type and initial value stay Long 0L, which means the first null result always reloads. A test should check that two null results within a second trigger only one loadWithdrawRules call.